The code that turns a Nominatim result into a geocoded address works out the size of the bounding box with its own copy of the spherical Mercator projection: a separate Earth radius and its own mercatorY formula. GeocodedAddress already holds that projection for getCRSPoint. The two copies can drift apart. The size should come from the same projection GeocodedAddress uses, so that size and point always agree.

Right now NominatimSearch keeps its own R of 6378137 and a mercatorY helper. It computes the width as R times the longitude span in radians, and the height as R times the difference of mercatorY at maxlat and minlat, then stores the larger of the two with setSize. GeocodedAddress does the same maths inside getCRSPoint, using its own R, lat and lon in radians, and the log-tan form. Because the formula lives in two places, a change to one would quietly make the sizes stop matching the points. I'll move the body of getCRSPoint into a static, package-private toCRS(lat, lon) on GeocodedAddress, and have getCRSPoint call it. NominatimSearch sits in the same package, so it can call toCRS on the min and max corners of the box. I convert the degree values with Math.toRadians, since toCRS expects radians. The size is then the larger of upper.x − lower.x and upper.y − lower.y. This also lets me delete the local R and mercatorY, and the file needs a Point2d import.

The box order is minlat, maxlat, minlon, maxlon, so box[0] and box[2] form the lower corner and box[1] and box[3] the upper one. A box that crosses the antimeridian would give a negative width, the same as before. When the box does not have four parts, no size is set, as now. A test should check that for a known bounding box the size matches the old width and height formula, and that getCRSPoint returns the same values it did before.